Several checkout test classes each carry their own private copy of a "wait until this text appears" helper, pinned to a 10-second timeout. A shared helper already exists but uses a fixed 15-second limit. Consolidate onto one helper so these tests keep their 10-second waits and the duplication goes away.

Right now CheckoutActivityTest inlines a composeRule.waitUntil(10_000) over onAllNodes(hasText("Card")), while OverviewTest and PokLoginTest each define a private waitForText that does the same thing with 10_000. The shared ComposeTestRule.waitForText extension already runs the same query, but with a hardcoded 15_000. The local copies probably exist only because the shared one can't be given a shorter limit. I'll add a timeoutMillis parameter defaulting to 15_000, so existing callers of the extension are unaffected.

I considered switching everyone to 15 seconds and dropping the argument. That loosens the timeout in these tests, so instead I'll pass 10_000 explicitly at each call site and keep their behaviour. After that, the private helpers come out of OverviewTest and PokLoginTest, and the now-unused hasText imports come out of all three test classes. The timeout is the only behavioural detail here, so I want the call sites to keep the same value and text. The existing tests should then pass unchanged.